In the goods filter screen, tapping a filter makes the code cast the selected collect entry from the filter collect adapter before passing it on to refresh the current filter collection. This cast should not be needed. The adapter's entries should already have the right type, so the click handling is type-checked and the cast cannot fail at runtime.

When a filter item is clicked in GoodsFilterFragment, the code reads filterCollectAdapter.data[collectPosition] and casts it with "as BatchFilterCollectManageBean" before calling refreshClickCurrentFilterCollect. It then calls filterClickManage and requestData. The cast is there because the adapter's data list probably isn't typed as that bean. That hides type mismatches until runtime, and a wrong element would throw a ClassCastException in the click path.

I'd rather make the filter collect adapter generic over BatchFilterCollectManageBean, or make the utility method accept what the adapter holds, than keep the cast. Then the element passes straight through and the import can go. That adapter change sits in another file. Its construction and any other places that read its data need a look so they match the new type. A test should check that clicking a filter still refreshes the collect at collectPosition and then re-requests the filters.